Null checks in this module use plain Objects.requireNonNull, so a failure gives a bare NullPointerException whose message is just a label. The Kotlin-based code it works with reports nulls differently. Null failures should be reported consistently with the Kotlin side, with clearer messages.

TxAction.toString lowercases the constant name with Locale.ROOT and guards the result with Objects.requireNonNull, passing a label as the message. The related utilities do the same for parameters and return values. A failure then surfaces as a NullPointerException carrying only that label, which is probably less clear than the Kotlin runtime's standard wording. The project already uses Kotlin classes such as Companion and INSTANCE, so the kotlin stdlib should be on the classpath, but that still needs a check.

I am switching to kotlin.jvm.internal.Intrinsics so the module reports nulls the way the Kotlin code does. Arguments use checkNotNullParameter, and values returned from calls use checkNotNullExpressionValue, keeping the existing label strings. In TxAction the lowercased name cannot really be null, so only the import and the call change. A test should pass null into one of the utilities and check the exception type and that its message names the parameter.